TabSelectedListener.onTabSelected copies `this.host` into a local `productDetailsPanel` and then uses that alias everywhere. Readers have to keep two names for the same panel in their head. Let the method refer to the host directly so it reads cleanly, with tab-selection and analytics behavior left as it is.

Today onTabSelected copies the `host` field into a local named productDetailsPanel and works only through that local. It calls showDetailFragment with the tab position when the tab is non-null. It then checks isDefaultSet together with the null and position-0 conditions, calls trackProductDetailsTabClicked with the position or null, and calls clearDefaultSet. The alias adds nothing. It is read once at entry and never reassigned, so it always points at the same object as `host`. I plan to drop it and call `host` directly, which is the only cleanup the method needs.

The logic has to stay exactly the same. That covers the null-tab path, which skips showing a fragment but still records null. It also covers the rule that a position-0 selection is not recorded while the default is still set. Probably `host` is final, so removing the alias can't change the ordering of any reads. That still needs a quick check. Existing tests for these branches should pass without changes. A test worth keeping pins down that a null tab records null and clears the default, and that tab 0 with the default set records nothing.